Adding a partner is a two-step flow. When an agent finishes step one, which already sends the form and ID photos to the server, and then opens "新增伙伴" again, the offered draft should continue at step two. Step one is already saved, so it should not be entered twice.

Today the test only checks that step one, with picked ID photos, sends the form (agentName "西溪商务" reaches the agents rows) and lands on AddAgentTwoActivity. Nothing checks what happens when the agent comes back to the query screen and taps the title's right layout again. The draft-resume path probably does not remember that step one succeeded, so "继续" likely reopens step one. Sending step one again would likely create the partner a second time on the server. The resume has to go to the step the draft actually reached, rather than replaying step one with prefilled fields.

The test should pin the whole round trip. After step one settles on AddAgentTwoActivity, it taps the query screen's right title layout again and settles. It then takes the latest dialog, clicks its right button id_dialog_overall_right, which is 继续 per the comment, and asserts that the settled activity is AddAgentTwoActivity. The draft recording and resume logic in the add-partner screens still needs a look.